MainActivityTest gets its application context through androidx.test's ApplicationProvider, even though the rest of the test already runs purely on Robolectric. The context should come from Robolectric itself, so these tests no longer need the androidx.test core library just for that one lookup.

Right now the `context` property in MainActivityTest is built with `ApplicationProvider.getApplicationContext()`. That is the only thing the file takes from androidx.test core. Everything else it uses is plain JUnit plus Robolectric: `Robolectric.buildActivity`, `shadowOf` and the runner. The `@Before` hook passes that context to `SessionManager(context).logout()`, so the object must still be a usable application Context. `RuntimeEnvironment.getApplication()` returns the Robolectric-managed Application, and assigning it to a `Context` field works unchanged. That is why I prefer it to wrapping or re-deriving a context some other way.

I only change the import and that single initializer. The rule chain and the test bodies stay the same. The new HomeCatalogTest does not use ApplicationProvider either. Other test files probably still need a check for leftover ApplicationProvider imports before the build dependency can be dropped. The existing tests should keep passing, and `logout()` should still leave them in a guest state.